Three parts of the Facebook bridge misbehave for the game. Opening the Facebook page only logs the two URLs and shows nothing. Asking for a player's level never reports a score back to native code on success. And once a login has been answered, every later login result goes back to that old callback, so a second login after logout never reaches native code. All three should work and be covered by tests.

Three separate flaws in FacebookHandler. In dispatchFbLoginRet the pending mFbLoginCallback is never cleared, so after one login finishes, every later result goes back into that callback instead of the no-callback path that reports the user to native code. I'll copy the callback to a local and null the field before calling it, which also covers a callback that starts a new login. In the getLevel completion handler the response is read into a string and then dropped. I'll take the "data" array, use the first entry's "score", default to -1 when there is no response, no entry or no score, and always call onJGetLevel. openFacebookPage only logs. I'll check whether com.facebook.katana is installed through the package manager, open installUrl if it is and url if it is not, using an ACTION_VIEW intent.

The tests need to cover each one. The existing cancel test gets a logout, a login and a signed-in answer, and must see onFbLoginSuccess. A getLevel test with two scores must send onGetLevel(42), and an empty data array must send onGetLevel(-1). It also checks the request path and fields. For the page, without the package the started intent must be ACTION_VIEW with the web URL. After installing a PackageInfo for com.facebook.katana on the Robolectric shadow, the intent must carry the fb:// URL.